With an M3U playlist, a series has no episodes to offer. The season screen asks the provider's get_series_info, which an M3U source does not have. The episodes parsed from the playlist should be kept with the catalogue so that a series' seasons and episodes list and play.

RealmController today stores live channels, movies and series for the catalogue. For series it offers only getSeries by category_id, and nothing holds episodes. BaseActivity's loadM3U already groups "/series/" entries into one SeriesModel per group and title without the SxxEyy part, but the individual episodes are then thrown away. SeasonActivity always fetches get_series_info over the network, and that cannot work for an M3U source. So the controller needs to persist episodes and look them up by series_id. EpisodeModel gains a series_id field for that lookup.

I will mirror the existing save methods. One transaction deletes every EpisodeModel and inserts the new list, so a reloaded playlist replaces the old episodes entirely. Xtream accounts don't use this store, so wiping it is harmless. The lookup is an equalTo on series_id, the same shape as getSeries. The M3U load must call saveEpisodes next to saveSeries. SeasonActivity can then wrap the episode list as get_series_info JSON and reuse its parser, so it does not need a second code path. A test should check that an M3U series' episodes come back under its series_id with the right season, and that a reload replaces them.